On the check-number login screen, tapping login with an empty verification code never shows the "please enter verification code" prompt. Also, the SMS countdown keeps running after the user leaves the screen. Empty codes should be caught, and the countdown should stop when the screen closes.

In the login click handler, the empty-code branch tests `code == null`. `code` is probably the text read from the code field with `toString()`, which yields an empty string rather than null. If so, that branch never fires, and an empty code goes straight to the login call. I need to confirm where `code` is assigned. If it does come from the field, testing `length() == 0` catches the real empty case without risking a null dereference. ForgetPswActivity gets the same fix, keyed on the typed `msgCode`.

The countdown thread loops while `ispost` is true. Nothing clears that flag when the activity goes away, so the thread keeps ticking against a dead screen. Clearing `ispost` in `onDestroy` lets the loop end on its next check. The same override goes into RegisterActivity, ResetTelActivity and ForgetPswActivity. Tests should cover two things: an empty code shows the prompt and sends no request, and leaving the screen mid-countdown stops the thread.